Switching scenes with a transition is broken. While the blend runs, the incoming scene is missing and the picture is upside down. The transition also never ends, so the output stays stuck mid-blend and the next scene never becomes the current one. A transition should blend both scenes with the right orientation, advance with real frame time, and hand over to the next scene once its duration has passed. Without this, presenters cannot move between scenes on the output window.

Today renderScene renders into fbo_cur while time < max, then draws a full-window quad through the blend shader with tex_cur on unit 0 and tex_nxt on unit 1. Three things defeat this. First, right after binding tex_nxt on unit 1, the code binds texture 0 while unit 1 is still active, so the shader samples nothing for the next scene. It also leaves unit 1 active for later drawing. Second, the quad maps texcoord (0,0) to vertex (0,0), the top-left corner. The framebuffer textures hold the scene's bottom row first, so the image comes out flipped vertically. Third, nothing ever advances time, so the `time < max` branch runs forever and setCurrent(next) is never reached.

In the shader setup, glUniform1iARB for tex_cur and tex_nxt is called without the program being in use. Uniform calls affect the currently used program, so the sampler bindings probably never land on the blend program. I will make the program current around those two calls and then release it.

For the draw, I will restore unit 0 as the active unit instead of unbinding, and swap the t coordinates so the top of the window samples t=1. For progress, renderScene needs the frame delta. Window3D already computes lastDelta and passes it to playback.render, so I will pass it into renderScene as well. After drawing, I will add `elapsed / 1000F` to time and call setCurrent(next) once time reaches max. That assumes the delta is in milliseconds, which is worth confirming in calculateDelta. The check uses >=, so an overshoot on the last frame still completes the hand-over. Any other callers of renderScene need the new argument.

A test should cover three things. It should show a red-top/black-bottom scene transitioning and check the top stays red mid-blend. It should check the next scene's colour contributes. And it should check the current scene becomes the next one after roughly max seconds.